After the project's scripts are read again from disk, editing a cell in a script's variables window no longer saves. The edit goes to stale data, so the change is lost on the next reload. Edits made after a re-read should reach the current script data and persist.

The table model's setValueAt in VariableTable writes the edited cell into sv.tags.get(row). Here sv is the script-variables object the window grabbed when it was built. When readScripts runs on the project data, the variablesScript list is probably rebuilt with fresh objects, so sv keeps pointing at a detached copy. Any edit after that updates an object nobody saves, and writing the scripts still uses the new list. The fix is to look the current entry up on every edit through table() and not keep the captured reference. Refreshing sv after each reload would need a hook into readScripts, and that is more fragile. I still need to check whether other uses of sv in the window have the same staleness.

The test builds a project with a "Calc" variables script and writes it. It opens ScriptVariableTopComponent, fills one row, and calls readScripts. Then it edits column 1 to "b" and reopens the project from disk to assert the saved row reads "1 b Sum float".